On the home screen, trip-type rules for picking places are applied backwards. An international trip should refuse a place in the same country as the start or end already chosen, showing the "only international" message. A national trip should keep the place search inside the country of the chosen end. Today neither rule seems to take effect for the trip types users actually choose. Separately, the current-place marker is requested before the map is even set up, so it can fail to show. The map should show the user's position, and both trip rules should apply.

Right now the fragment's setup calls showCurrentPlace() right after registering with EventBus. That is before the SupportMapFragment is found and getMapAsync(this) is called. Anything showCurrentPlace does with the map happens before the map has even been requested, so the current-place marker has nothing to land on. I want to move the call to just after the map block, before the tvSource and tvDestination listeners are wired. getMapAsync is asynchronous, so this only fixes the order. I still need to check that showCurrentPlace copes if onMapReady has not fired yet. I could move it into onMapReady instead, but that would change when location is asked for. Keeping it in setup is the smaller step.

The place-selection logic has two trip-type checks. In the autocomplete result handler, isNationalTrip compares getRequestTripType() with R.string.title_national. If it matches and the picked country equals the start or end country, it shows label_only_international and aborts. That is the wrong way round: a same-country rejection with an "only international" message belongs to international trips. When building the Autocomplete intent, setCountry gets selectedCountry only when the type equals R.string.title_international_trip, and "" otherwise. Country restriction is what a national trip needs. Both checks also compare against title strings. The value stored as the request's trip type probably comes from the transportNational and transportInterNational resources used on the transport screens, so the current comparisons likely never match. I plan to swap in those resources and flip the sense of each check, with comments to match.

Edge cases: the tapped field was already cleared in onClick, so a rejected pick leaves it empty, and the comparison really runs against the other end. For a national trip with no end chosen yet, selectedCountry takes whatever default it has before the start-then-end lookup. I need to check that this is an empty string, so the search stays open. The string passed to setCountry also needs to be a code Places accepts, which is worth confirming in extractCountryFromPlace.

Tests should cover these cases. An international trip picking a same-country place gets the toast and leaves the field empty. A different-country pick goes through. A national trip's autocomplete intent carries the chosen end's country. Other types pass "". On first show, the map gets the current-place marker.